The default font path for the Calligraphy library is a hard-coded string literal in the application class's setup. Other code that needs the same Roboto font has to repeat the path. Font paths should live in one shared place so that a rename or a typo is fixed once and every reference stays consistent.

In `initCalligraphyLibrary`, `SelbetecApp` builds the `CalligraphyConfig` with the literal "fonts/Roboto-Regular.ttf" as the default font path. Other parts of the app, probably views or styles that set fonts in code, likely spell out the same asset path again. Duplicated strings like this drift apart, and a misspelling only shows up at runtime as a missing-font fallback. I'm adding a `Fonts` class in the existing `net.selbetec.mobile.constants` package, holding `ROBOTO_REGULAR_PATH`, and pointing the config at it.

A constants class fits better than a string resource here, because the builder takes a plain path and the asset path is not something to localize. The value must stay exactly "fonts/Roboto-Regular.ttf" so nothing changes at runtime. The other places that hard-code font paths still need a look so they can switch to the same constant. A simple check is that the constant equals the current asset path and that the asset exists.